SeekBar refers to the styleable resources as if R$styleable were a class it could import, and the other classes use the same kind of name for AppConfigManager$ADConfig. Java source cannot name nested classes like that, so these files do not compile against the project's generated R class. The resources should be reached through the normal nested-class form.

Right now SeekBar imports com.jaygoo.widget.R$styleable and reads its attributes with obtainStyledAttributes(attrs, R$styleable.a). In source, styleable is a nested class of R, and the form with a dollar sign is not how source code names it. I import com.jaygoo.widget.R and write R.styleable.a instead. I could import R.styleable directly, but importing R is the usual form and matches the other resource references. The ad manager classes get the same fix: they import AppConfigManager.ADConfig and use ADConfig in their fields and signatures.

What SeekBar does with the attributes stays as it is. The indices passed to getDimension and getResourceId are unchanged, and the defaults listed in the comment still apply. The name R.styleable.a is unclear, and it still needs a look whether the library's attrs declare an array under that name. Other files probably use the same naming pattern and need the same fix. The real test is that the module compiles and that a SeekBar built from XML attributes still picks up its margin and thumb resource.